The onboarding screen has fallen out of step with the account and app-state APIs it calls. Dropbox, YouTube, Vimeo, OneDrive and Google Drive have all been renamed or split, and the screen no longer builds against them. Two flows also behave wrongly. After a Dropbox sign-in, the account ID is never fetched. After a Vimeo sign-in, the accounts page has no record of who signed in. Onboarding should compile again, fetch the Dropbox account ID when it is missing, and keep the Vimeo user for the accounts page.

Onboarding drives every cloud and video sign-in: Dropbox, YouTube, Vimeo, OneDrive and Drive. Each one stores its result on `CloudAccountManager` or `ExtendedApp` and then calls `refreshPager()`. Those classes have been reworked. `saveDropboxToken` is now `setToken`, `getDropboxClient` is now `getClient`, the OneDrive pair is now `setOneDriveSignedIn` and `setRequestState`, and the Vimeo calls are now `onVimeoLoggedIn`, `setVimeoToken` and `getVimeoStore`. `CloudBrowserActivity` and `RemoteImageTask` already use the new names, so I need to bring this screen in line. The name `setRequestState` for storing a OneDrive client is unclear to me, but it is what the other caller uses, so I follow it.

The Dropbox block has a real logic problem, not just a stale name. It saves the token and then reads the Dropbox token back as `accountToken`. It only loads account details when that value is null or empty, which can never be true right after saving. So the background fetch that calls `storeDropboxAccount` with the account ID never runs. Checking `getUserId` instead makes the fetch run exactly when no user ID is stored yet. The result is then written back through `setUserId` on the handler thread. I'm leaving the redundant `Auth.getOAuth2Token() != null && dropboxToken != null` guard alone; it is harmless.

For YouTube, the parsed channel info used to take its title from `getYoutubeTitle()`. The app now holds the whole channel info object. I carry the title over from the previously stored info and fall back to null when none exists yet, then store the new object with `setChannelInfo`. The account name setter becomes `setYoutubeAccountName`. The other steps keep their order: the login flag, `onYoutubeLogin`, the access token, then the refresh.

For Vimeo, the thumbnail callback currently only refreshes the pager and drops the `BrandedUser` it receives. The accounts page needs that user. So the callback should store it on `ExtendedApp` before refreshing, rather than have the page re-query Vimeo. The callback runs through the handler, so probably on the main thread, which keeps the store-then-refresh order predictable.

Drive's loader interface has split. `onAuthRequired` becomes `onAuthError`, and the two `onFilesLoaded` overloads become `onRootFilesLoaded` and `onFolderFilesLoaded`. `prepare()` becomes `setRootMode()`, which is what onboarding wants, since it only lists the root. The consent intent still goes out with request code 51032, so the existing `onActivityResult` reload keeps working. The account email setter becomes `setGoogleAccount`. I should still check whether other users of `DriveFilesLoader` and the renamed app methods need the same update.

Tests should cover the Dropbox decision in both states: with no stored user ID the account fetch runs and saves the ID, and with an ID present it does not. They should check that the Vimeo callback stores the user before the pager refresh. They should cover the YouTube title both with and without existing channel info, including the null case. Finally, the Drive auth-error path should still start the consent activity with 51032.